The config service that implements SettingsStore names its method parameters str, str2 and i. That makes it hard to tell which argument is the lookup key and which is the fallback. The comments even speak of "the default i". Rename these parameters so that each signature reads on its own. Behavior must stay exactly the same, since other code relies on this class through the SettingsStore interface.

LiveConfigService hands each SettingsStore method straight to ConfigManager2. setKey passes its string to handleLoginSuccess. getInt reads getConfigString and falls back to its int argument when the value is empty or Integer.parseInt throws NumberFormatException, which also gets logged through ConfigUtils.logError. getString calls getConfigOrDefault, and getJson calls getConfigJson. The names str, str2 and i say nothing about this. In setKey the argument is not a key at all: it goes to handleLoginSuccess. I'll call it configJson, though that meaning is inferred and the caller side probably deserves a look. The lookup parameters become key, and the fallbacks become defaultValue. The comment in getInt should say defaultValue too, so it doesn't mention a name that no longer exists.

This is a rename only. I won't change the empty-string check, the parse fallback or the logging. The same cleanup belongs in LocalConfigProvider.getStringOr, whose Javadoc describes the lookup order stored value, bundled defaults, then str2. Those names should match so the two classes read the same way. Parameter names don't affect Java dispatch, so interface implementers and callers need no change. The useful tests are regression checks: getInt returns defaultValue for empty and non-numeric input such as "12a", and parses valid numbers as before.